getApplications is out of step with the other service operations, which now share one way of running their command sequence. Its cancel step also wraps the caller's callback differently from getTaskInfo and performAction. It should run and report cancellation the same way they do.

Today GetApplicationsTask runs its work inside process(Unit). Its queue holds an early AppListCommand, then a CancelCommand, then a late AppListCommand. The CancelCommand's CancelParams wraps the callback in ErrorResponseAdapter. The sibling operations (CancelTask, GetTaskInfoOperation, PerformActionOperation, InstallRequestHandler) are moving to a common runAction entry point. Their cancel steps hand the callback over as CallbackWrapper(callback). ErrorResponseAdapter is otherwise built with the callback plus request data and metadata for install errors, so the single-argument use here looks like the wrong wrapper. I'll switch to runAction and CallbackWrapper instead of keeping a local alias for process, so every operation follows one path.

The early validation return, the log line, the shared bundle from addClientToken, and the true/false flags on the two AppListCommands stay as they are. A test should check that the cancel step's params carry a CallbackWrapper around the caller's callback. It should also check that both AppListCommands still get the same bundle and callback.